The picker's full-screen preview is moving into its own file in the same package, but the renderer for the picked-items strip is private to this file and can't be reached from there. Its video badge also no longer matches the shared icon component's parameters. The strip should build and render as before.

Today PickPreviewItem is a private class that implements the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Private visibility stops the new preview file from using it. Subclassing a composable function type is also fragile under the Compose compiler. I'll make the class internal, drop the supertype, and keep invoke as a plain `@Composable operator fun invoke(itemScope, index)`. Call sites that passed the instance directly as the item content probably have to call it explicitly from inside an item block. That still needs a look wherever the strip is built. Widening to public isn't needed, since the caller lives in the same module.

The video badge passes `resId` and an Int `size = 14` to ImIcon. The component's parameters appear to be `icon` and a Dp size now, so I'll pass `icon = R.drawable.ic_videocam_fill` and `14.dp`. Tint, alignment and padding stay the same.

The documented edge cases also stay as they are. A missing byId entry falls back to orientation 0 and non-video, and an index outside items still throws. A test should pin down that the strip renders each picked id in order and that the videocam badge appears only for video items.